On the drama detail screen, tapping favourite or like on a video does nothing beyond the list's own UI. The screen never learns how playback is going, either. Playback reports are never sent. The danmaku layer does not follow the video's position. A danmaku sent by the user and the progress saved on close do not carry the real played position. The screen should handle favourite and like changes and track the current position. It should also report each episode's start, pause, resume and completion, so that analytics, danmaku timing and resume progress are all correct.

Right now `DramaDetailActivity` registers empty lambdas for `setFavorListener`, `setLikeListener` and `setPlaybackReportListener`. It builds a `PlaybackReportManager` with the lifecycle scope and a reporter that calls `viewModel.reportPlayback`, but nothing ever calls into it, so no report goes out. `playbackPosition`, `savedPosition` and `danmakuController?.syncTimeMs` are also never updated from the player callback. The favour and like signals are simply dropped.

For favour I forward to `SwitchPlayerCallbackAdapter(0, this).onFavorChanged(source, isFavor)`. For like I forward to `a(0, this).onLikeChanged(source, isLike, likeCount)`. Both are built with 0 and the activity. The name `a` and its import path are unclear, so that import deserves a second look. For playback, the listener already hands me the event, episode, series id, total duration and position. On every event I store the position in both `playbackPosition` and `savedPosition` and push it into the danmaku clock, so danmaku timing and close-time progress follow the player without separate polling. Then I map the event. `RENDERING_START` calls `startPlayback` with episode, series id and duration. `PAUSED` calls `pause`, `RESUMED` calls `resumePlayback`, and `COMPLETION` calls `markCompleted`. Any other `PlaybackEvent` only updates the position. Both the manager and the danmaku controller are nullable, so a callback arriving before they exist is harmless.

Other code touched in the same effort also needs a look. `player.isPlaying` becomes a call, `player.isPlaying()`, in the URL-swap path. The font-size dialog's index lookup uses `scaleFactors`. A test should fire each `PlaybackEvent` through the listener and check that the matching manager method runs, with episode, series id and duration passed on start. It should check that unlisted events call nothing on the manager. It should also check that the position lands in both fields and in `syncTimeMs`, and that favour and like callbacks reach their handlers with the given arguments.